HandpickSpecialPresenter's injector hands the presenter to its view before the repositories and data sources are set. The fragment injects on an io thread while the main thread may already be using the presenter, so it can see null fields. The view should only get a fully injected presenter.

Right now injectMembers calls BasePresenterInjector.injectApplication and then immediately BasePresenterInjector.injectMethods. After that come the BaseMembersInjector calls for the data repository, user repositories and local data source, and finally specialRepository from its provider. The comment calls injectMethods the step that takes no provider, but the new reason is that it is what gives the view its presenter. Because the fragment runs injection on an io thread, the main thread can pick up the presenter between injectMethods and the later assignments and hit fields that are still null. Moving injectMethods to the very end closes that gap. Adding locking inside the presenter would be heavier and wouldn't match the shape of these injectors.

The application is still injected first, so anything injectMethods relies on from it is still there. I need to check that injectMethods doesn't depend on the repositories being unset. That seems unlikely, but it is worth a look. The same reordering goes into the other presenter injectors so they all behave the same way. A test should check that by the time the view receives the presenter, specialRepository and every base repository field are non-null.